CAN TP and J1939 TP connections cannot register or release themselves as the owner of the N-PDU references they hold: the CAN data PDU, the CAN flow-control PDU, and the J1939 direct PDU. FlexRay AR TP and socket connections already can. Without this, the owner back-link on those N-PDU references can fall out of step with the connection that holds them.

The implementation helper for N-PDU references already lists internal ref and unref entry points for FlexRay AR TP owners and a ref entry point for the socket connection N-PDU owner. It has nothing for the CAN TP data and flow-control roles or for the J1939 direct PDU role. Probably the connection implementations therefore have no typed, interface-level way to tell the reference that it has gained or lost an owner in those roles. I follow the existing pattern: one ref and one unref declaration per owner role, with the same numeric-suffix naming the other roles use. I keep the parameter typed to the concrete connection interface, and fully qualify the J1939 type as the socket connection entry already does. I prefer this to a generic owner hook because the implementations dispatch on each role.

The N-PDU reference implementation has to provide all six methods. The CAN TP and J1939 connection implementations probably need to call them from their setters. Tests should check three things. Assigning a reference to each role sets its owner. Clearing the role drops the owner. Moving a reference from one connection to another leaves only the new connection as owner.